Every view lookup in the message-row binding classes uses a hard-coded number for its ID. Those numbers are only valid for one resource build. As soon as layouts change and the IDs shift, the bindings look for the wrong views or fail. The lookups should follow the real view IDs, so they survive layout and resource edits and can be read.

Right now `SwipeMessageBinding.bind` assigns raw integers such as 2131362154 and 2131362533 to `id` before each `ViewBindings.findChildViewById` call. The root is cast to `TimeSwipeLayout`. A null result breaks out of the `missingId` block. Those integers are values frozen from a single generated resource table. If anyone adds or removes an ID in the app's resources, the numbers can point at other views, a lookup can return null, or the cast can go wrong. The literals also hide which view each field expects. I'll replace each literal with its `R.id` field and import `com.solvovia.hole.R`. The values: `incomingLocationContainer` for the reply container, `incomingLocationImage` for the map, `replyView`, and `tvTime`.

I'll keep the field names and control flow as they are, so the error path still reports whichever `id` failed. The same numbers are repeated across the sibling bindings (`TimeSwipeItemBinding`, `ChatReplyBinding`, `ImageMessageBinding`, `AttachmentMessageBinding`, `ImageAttachmentBinding`, and probably others). They all need the same treatment. A test should inflate each row layout and bind it without an exception. It should also check that each bound field is the view whose ID matches its `R.id` name.